Layout parameters throughout the views are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and setResult is called with -1. Readers have to remember what those numbers mean. Replace them with the named constants so the sizing intent is readable, without changing behaviour.

In WeShopCommentListView the list view goes into the scroll view with ViewGroup.LayoutParams(-1, -2), and the scroll view goes into the comment_body container with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the width and wraps its height, and the scroll view fills its container. I keep the same values but spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Runtime behaviour stays identical, since the constants compile to the same ints.

The same literal pattern shows up in other views: the shop home, photo picker, map, roller, grid item, module page, PhoneGap and ImgTxtButton. There are also RelativeLayout params in ActionView, where setResult(-1) should read Activity.RESULT_OK and needs the Activity import. In each place I use the constant from the exact LayoutParams class being built, so readers see which type it is. Explicit sizes like w and 0 stay numeric. No test is needed beyond checking that it still compiles and the layouts look unchanged.